When a resident who has no house opens the face service from a web page (the "faceservice" page), a loading spinner appears and never goes away. Nothing else happens, so the spinner sits over the app and the user is stuck behind it. Opening the face service with no house known should leave no loading indicator on screen. The spinner should only appear while face images are actually being uploaded. A test should check the no-house case so the stuck spinner does not come back.

In CommunityNavigator.openFaceService, LoadingDialogUtils.showLoading(context) is the first call. Only after that does the method check getHomeId(), and it returns early when the id is 0, meaning no home is known. The method then goes on to look up the house and the FaceService. Any return taken before the upload starts leaves the dialog showing, and no callback ever arrives to dismiss it. The home-id check is one such return. The house lookup and a null faceService are probably others.

I could add a dismiss call before every early return. That is fragile: the next guard someone adds would bring the bug back. I would rather move showLoading to just before faceService.uploadFaceImage, inside the faceService != null branch. Then the spinner appears only when an upload is really running, and the upload's result listener is presumably what hides it. I still need to confirm that both onFailure and the success path of that listener dismiss the dialog, because they are now the only ways it closes. The guards themselves stay as they are.

For the test, in CommunityPagesTest, I take the houses list from the cloud data and remove the entries whose uid is "u100001", so the resident has no house. I launch the app, open "faceservice" through Router, and let the looper settle. Then I assert that the latest dialog, if it exists, is not a showing dialog whose content view is a ProgressBar. The houses list is restored in a finally block so other tests are not affected.